Response handlers across the app's screens pick out their HTTP result by comparing the request id to bare numbers such as 80010. These magic numbers are hard to read and can drift from the ids used when the requests are sent. Each screen should instead compare against one shared, named definition per request id, with no change in behaviour.

In onSuccess of ServiceGuideSelectListActivity, the dialog is dismissed and then what is compared to the literal 80010 before the AffairBySearch response is parsed. Other screens do the same with their own literals: 80006, 160001, 20002, 170001, 90006, 80007, 20000, 10014 and 20003. Nothing ties these numbers to the code that sends the requests, so a mistyped or renumbered id would quietly stop a handler from matching. I'll compare against AsyncHttpConfig.WHAT_80010 and import AsyncHttpConfig. I'll do the same in every other handler.

The constants need to be compile-time int constants, meaning static final primitives. MyFragment uses one as a switch case label, and that only compiles with a true constant. Each constant must have exactly its old literal value so the matching logic stays the same. The code that sends the requests should probably use the same names too, but that still needs a look. A test should check that the 80010 response still fills the search list and that an unrelated what is still ignored.